The LBS (local county) fragment has several problems. Picking a county in the list broadcasts an area-change event, and other parts of the app probably should not react to a simple pick in this list. Each location request starts a new Baidu location client without stopping the previous one, and the client keeps running after the fragment is destroyed. When location finds no matching county, the list quietly marks the first county but does not load its page or refresh the list, so the list and the content can disagree. The fragment should behave consistently and release location resources.

Right now the "itemView" click handler sets LBS_countyName, then builds an LBSChangeEB with the area name and columnId and posts it on the default EventBus before it updates the selection flags. Other subscribers probably treat that event as a real area change. A county tap inside this fragment should stay local. I'll drop the post and keep the label update and the single-selection logic. I still need to check who subscribes to LBSChangeEB, to confirm nothing depends on this post.

getLocationData overwrites mLocationClient with a new LocationClient on every call. Any earlier client keeps running with its listener attached. I'll stop the existing client first when it is non-null. I also need to add an onDestroy override that stops it before calling super, so location updates don't arrive into a dead fragment. Stopping is enough here. It avoids restructuring the code so one client is reused, which would be a larger change to how the option and listener are set up.

In the popup's location-result handler, the match branch calls setPageData for the matched county and marks it. The fallback only moves isSelect to index 0 and relies on initData having already shown that page. That can be wrong if the user had chosen another county before. I'll call setPageData for the first county in the fallback too. I'll also call adapter.notifyDataSetChanged after either branch, because the flags change but the list is not refreshed, and I'll update the comment to match. The fallback assumes childrenList is not empty, and that needs a look.

A test should check three things: a county tap posts no LBSChangeEB, the fallback loads and highlights the first county, and repeated location calls and onDestroy leave no running client.